On the add-address map screen, every camera move ends in a reverse geocode, and the handler moves the camera again each time. The map keeps re-triggering itself and issuing geocode requests even though the user has stopped. Separately, when the geocoder returns no POIs for a spot, the screen crashes instead of showing an address. Camera moves should settle after one geocode, and a spot with no POIs should still get a sensible address.

Today onCameraChangeFinish calls uppiontdata with the new target. That method stores the coordinates, calls aMap.moveCamera with newLatLngZoom at zoom 15, and then starts a geocode. The listener fires for programmatic moveCamera calls as well as for drags. So that unconditional moveCamera produces another camera-change-finish, another uppiontdata, another move, and so on. The move is only there to force zoom 15. I'll guard it on aMap.getCameraPosition().zoom != 15. When the zoom is off, one corrective move happens, and its callback then sees zoom 15 and stops. I prefer this to removing the move entirely, because callers that bring the map to a new location still get the zoom they expect. A re-entrancy flag would also work, but it adds state and could drop a real user drag. The float comparison to 15 should be exact after a move to 15, but that is probably worth checking on a device.

In onAddressResult, address is taken from getPois().get(0).getTitle(), which throws when the list is empty. I'll fall back to getFormatAddress() in that case. number still comes from the street number as before. A test should pin down two things: a single camera move leads to one geocode round rather than an endless chain, and an empty POI list yields the formatted address without a crash.